The login screen's primary button says "Log in with MEB" in English and "เข้าสู่ระบบด้วย MEB" in Thai. It should describe the action generically as logging in with the user's own account, in both languages. The test that checks the language switch has to expect the new wording.

The test theLanguageChangesOnTheLoginScreen launches the activity and reads the text of the chooser's K view. It expects Thai first. It then checks P, which is probably the English option, idles, rebuilds AskbookandroidActivity with the same launch intent, and expects the English label. Both expected strings still name MEB. The user-facing label is changing to "Log in with your account" and "เข้าสู่ระบบด้วยบัญชีผู้ใช้", so the assertions have to follow. The flow stays the same: Thai by default, the toggle, the recreate, and a second read.

The strings themselves probably live in the localized string resources for the default and English locales. Those need a look so that both locales carry the new wording, because the test only passes if the resources match. I'm keeping the test asserting the full literal text rather than a substring. That way it pins down both the exact wording and the locale switch, and it would catch a label that was updated in only one language.